NativeJumpListener's click and jump callbacks each cast the stored offer to OfferBase before reading the click URL and open type. That cast adds nothing and makes the code look as if the offer's type were uncertain. The wanted outcome is the same tracking payload with no cast, in line with similar cleanups of cast-heavy ad code elsewhere.

Each of the four handlers in NativeJumpListener starts the same way. It reads the offer id from the offer and the request id from NativeAdTracker, builds a LinkedHashMap, assigns `(OfferBase)this.offer` to a local, and puts "jump_url" and "open_type" from that local into the map. The cast is only redundant if the offer field's declared type is already OfferBase or a subtype of it. I expect that is the case, and I'll confirm it before editing. So the cast is a no-op that hints at a runtime narrowing that never happens. The same pattern appears in InterstitialControllerRegistry.get and in the recordOfferShown call in NativeAdTracker, which I'm cleaning up alongside this.

I'll keep the local variable and simply drop the cast. I won't collapse the local into direct `this.offer` calls. That would touch more lines, and the local keeps every handler readable and identical to its neighbours, and it removes the cast without changing how the rest of each method reads. There is no real edge case. If `offer` were ever declared as something broader than OfferBase, the plain assignment would fail to compile, which makes that assumption explicit. Behaviour does not change. A test should fire each jump callback and check that the reported map still carries the offer's click URL under "jump_url" and its open type under "open_type".